The photo-fixture helper that several screen tests use to drop a small test picture into the app's pictures folder lives in AddPictureTest. Other tests should no longer depend on that class for this, so the helper needs a new home that TestScreensTest can still use.

Right now TestScreensTest prepares its fixtures by generating a one-second test video with RxFFmpegInvoke. It then calls AddPictureTest.photo to write an orange "IMG_CMP_515_1024769.jpg" into the external pictures directory before starting TestActivity. RecordTest reaches into AddPictureTest in the same way from its private picture helper. I want the helper taken out of AddPictureTest. A separate utility class would be one more file for two callers, so I am moving it into RecordTest as a package-private static method with the same signature (folder, name, color, returning the File). Then TestScreensTest only swaps the class it calls.

The helper has to create the folder if it is missing. It picks the image format from the part of the name after the last dot, so the ".jpg" name here becomes a JPEG. Seeding the noise from the colour keeps the output deterministic. I still need to look for any other callers of AddPictureTest.photo in the project and point them at RecordTest too. TestScreensTest passing with its existing fixture is the check that matters.